Several screens build navigation routes for the detail and "more items" destinations by wrapping their arguments in a throwaway array before handing them over. The series screen also null-asserts a paging list that is probably already non-null. This clutters the code and draws compiler warnings. The calls should read plainly while navigating exactly as before.

Today `SeriesScreen` reads the item count through `tvSeriesList!!.itemCount`, though the list is probably already non-nullable, so the assertion does nothing except draw a warning. When an item is tapped, it calls `Screen.Detail.withArg(*arrayOf(data!!.videosId!!, "tvseries"))`. `withArg` is probably a `vararg` function, so building an array and then spreading it is pointless. `MovieScreen` goes further and passes `args = arrayOf(...)` to the named vararg without a spread. Kotlin accepts that form, so it is only a style issue. `GenreScreen` and `TopSliderSection` use the same array-and-spread pattern.

I'll pass the values straight as vararg arguments at every call site and drop the redundant `!!` on the list. I could instead change `withArg` to take an `Array`, but then every caller would need an array, and that is the noise I'm trying to remove. The `!!` on `data` and `videosId` stays, so a tap on an unloaded slot still throws as it does now. A test should confirm that each screen still produces the same route string, with the arguments in the same order.